When the add-members screen for a chat group is recreated by the system, for example after rotation or after the process is killed while the group details screen is open, the group being built is lost. It should survive recreation so the user's in-progress group is not discarded.

Right now the activity keeps the group it is assembling in the chatGroup field. It launches the group details screen with startActivityForResult using REQUEST_GROUP_DETAILS, and the result is probably handled against that field. Nothing writes the field out, so a configuration change, or the system reclaiming the activity while the details screen is in front, rebuilds it with chatGroup null. The returning result then has nothing to apply to. I'm storing chatGroup in the instance-state bundle in onSaveInstanceState and reading it back at the start of onCreate. ChatGroup is probably already Serializable, since putSerializable needs it, though I still need to confirm that. I'm not using a ViewModel because it would not survive process death, and I don't want to refetch the group because it may not exist yet.

I restore before setContentView and the ChatManager null check, so any later setup sees the recovered group. A null saved value is harmless because the field was null anyway. A test should rotate the screen and recreate the activity while the details screen is open, then check that the group and its members are still there.